Many suspend lambdas and invoke operators, SelectedMealNotifier among them, take their scope parameter as the opaque type jm.F_2. That hides what the parameter is and makes these callbacks hard to read or plug into normal coroutine code. They should take kotlinx.coroutines' CoroutineScope instead.

SelectedMealNotifier's suspend invoke operator takes its scope as jm.F_2. Its body returns early while enabledState.value is true and then reads CalorieMacroPlanner.options. The same opaque type is the scope parameter in the sibling classes, such as ScrollToIndex, SelectedValueSync and the various SheetState lambdas, and it is the type of SwipeDragListener's coroutineScope field. It is probably just CoroutineScope under an unclear name. I could add a typealias, but that keeps the indirection. Replacing the parameter type with kotlinx.coroutines.CoroutineScope and adding the import is clearer, and callers already launching from a real scope can pass it directly.

The body does not use scope in the lines I can see, so behaviour should not change. Every class that implements suspend (jm.F_2) -> Unit has to change together, or call sites will not type-check. Any remaining references to jm.F_2 still need a look. A test should confirm that invoke still reports nothing while enabledState is true and that it runs with an ordinary CoroutineScope.